The host app's version name is read from the package manager separately in several places, and each copy handles a missing package differently: one gives null, another gives an empty string. ModuleInfo should get its version name from the app's shared version helper, so every caller sees the same value.

Right now ModuleInfo.getVersionName takes the Application from ApplicationHolder, asks its PackageManager for the package info of its own package name, and returns versionName. If NameNotFoundException is thrown, it returns null. AppInfo.getVersionName does the same lookup but falls back to "". Because the logic is copied, any fix or caching has to be repeated, and the fallbacks already differ. I will not tidy up the copy in place. I will have ModuleInfo pass ApplicationHolder.get() to AppVersionUtils.getVersionName, in the same way AppInfo is being switched over to AppConfig.

After that, the Application and PackageManager imports are no longer needed. ApplicationInfo stays, because the isDebug path probably still uses it. The main edge case is the failure value. Callers of ModuleInfo may rely on null and could now get something else, so I still need to look at what AppVersionUtils returns when the lookup fails, and at how ModuleInfo's callers handle that. A test should pin two things: the value matches the installed versionName, and the fallback when the package cannot be found.